The seventh invoice HTML renderer still relies on Kotlin runtime helpers for plain string work: the language runtime's equality check and its trim function. The other invoice renderers are moving to the project's own string utilities, and this one should do the same so the string handling is consistent and does not depend on those runtime classes. The rendered HTML must not change: hero title and badge, customer block, settlement status, bank section (still hidden for purchase invoices), descriptions, the summary's "مجموع" row, the footer, and the zero-amount check should all behave exactly as they do now.

Right now the renderer compares strings with `Intrinsics.areEqual` and trims with `StringsKt.trim(...).toString()`. The comparisons decide what shows up. An invoice type of "عدم نمایش" blanks the type badge, "فاکتور فروش" becomes `labels.saleInvoice`, and "فاکتور خرید" suppresses the bank section. A settlement status of "عدم نمایش" hides the status. `isNonZeroAmount` rejects "0" and "0.00". The "مجموع" row appears only when there are several items or `getTotalPrice()` differs from `getFinalAsShow()`. Trimming is applied to the business name, customer name, phone and address, bank name, account owner, business description, and the footer text and phone before they go into the markup.

The reason for the change is consistency with the sibling renderers rather than a visible bug. `InvoiceHtmlRenderer9` and `InvoiceHtmlRenderer10` are switching their blank checks to `StringUtils2.isBlank`, and trims to `StringUtils2.trim`, across the renderers. This class already uses `StringUtils2.isNullOrBlank` everywhere, so the trim calls belong on `StringUtils2` as well. For equality I'll use `SafeStrings.isSame`. `InvoiceHtmlRenderer3` uses `Checks.equal` for the same job. I could reuse that, but I prefer a helper whose name says it is a null-tolerant string comparison. Whether the two should eventually be merged needs a separate look. I'm keeping the `.toString()` after each trim so every call site keeps its shape and the surrounding `escapeHtml` calls are untouched.

The part I have to get right is null behaviour. `Intrinsics.areEqual` accepts nulls on either side and returns true when both are null. `SafeStrings.isSame` must do the same, otherwise a missing `getInvoiceType()` or a null `getFinalAsShow()` would throw or flip a branch. In the summary check in particular, a null total price is stopped by `isNonZeroAmount` first, but `getFinalAsShow()` could still be null.

For trim, I need to confirm what `StringUtils2.trim` returns for null input. Fields like customer phone, customer address and business description are trimmed without a blank guard in front. If the current runtime call tolerates null there, the replacement must too. It also has to strip the same characters as the current trim, which includes Unicode whitespace. Persian text with stray spaces or non-breaking characters should produce the same output.

Beyond the calls I'm replacing, I should scan the file for any remaining `StringsKt` or `Intrinsics` uses and decide how to handle them. `isNonZeroAmount` is public static and may be called from elsewhere, so its contract stays exactly the same. The exact-string semantics matter: "0" and "0.00" are treated as zero, while "0.0" is not. I also have to confirm that `SafeStrings` is imported and that both helpers exist with matching signatures.

Tests should pin down the following:
- `isNonZeroAmount` returns false for null, blank, "0" and "0.00", and true for "0.0" and any ordinary amount.
- The hero badge is empty for "عدم نمایش", uses the sale label for "فاکتور فروش", and is the escaped raw value otherwise, including when the type is null.
- There is no bank section for "فاکتور خرید".
- The settlement status is hidden for "عدم نمایش".
- For a single item, the "مجموع" row is omitted when total equals final and present when they differ.
- Padded names, phones, addresses and footer values come out trimmed. A footer longer than 40 characters after trimming, together with a phone, uses the divided layout; otherwise the single-row layout is used.
- Null customer and bank fields render without exceptions.